The change-email form sends whatever is typed straight to updateEmail. A blank current password or a malformed new email goes to the server, and the user gets no inline hint about which field is wrong. Saving should instead check both fields first. A blank password or an invalid email should mark the offending field with a visible error message under it, and nothing should be sent. The form should also keep each field's full editor value, not just a string.

Today rememberText keeps a String in a MutableState, and field's onChange stores String.valueOf(value). Any richer value the text field passes back is flattened to a string. field has no notion of an error, so the form cannot show per-field feedback. Save calls updateEmail directly with the trimmed email and the raw password.

The check should behave like the first email-form check, which EditActionHandler kind 0 already carries. So the form builds that handler from updateEmail, the two values and two error flags. It also seeds the fields with b1.u values instead of strings.

That means the helper here has to generalize. I'm turning rememberText into remember(Object initial, …) so the same slot logic holds a b1.u or a Boolean error flag. onChange then stores the value unchanged. I'm keeping the helper generic rather than adding a separate boolean-remember helper, because the slot logic is identical.

field gains an error state and an error string resource. After the text field, it draws the error text with the same label style, but only when the error state holds Boolean.TRUE. I compare with Boolean.TRUE.equals so a null or unset value simply hides the line. The other call sites of rememberText and field still need a look, since both signatures change. The class comment should also describe the change-email form specifically.

A test should cover three cases. A blank password shows only the password error and does not invoke updateEmail. An invalid email shows the email error and does not invoke updateEmail either. Valid input reaches updateEmail with both values and shows no error lines.